Sending pay-card information to the finance side breaks once the selection grows past what one voucher holds. The cards are split across several vouchers, but only the last batch comes back, and the batches share one voucher bill id, so the earlier cards never reach the bill or get marked as sent. When cards span several finance regions, a failure in one region is hidden if a later region succeeds. A failure to build the XML message is also silently returned as if nothing happened. Every card should be sent and tracked, and any failure should reach the caller.

The top-level send method groups cards by finance region and calls doPayCardInfo once per group. Each call overwrites returnMap, and the method returns whatever the last group produced. If an early region fails but the last one reports "1" in is_success, the caller sees success. I want the first failing result kept and returned, and the last result returned only when every group succeeds. Keeping the first failure, rather than merging the maps, keeps the map's shape as callers already read it and points to the region that broke first. The catch block around doPayCardInfo leaves returnMap alone, so exceptions still go through that catch block's handling, not through this check.

The voucher-building loops are the real cause of the lost cards. They appear in two places with the same pattern. Once listDetails.size() > 497, the code assigns the result of doCreatePayCardVoucherBillByDetails to listBill, then at once replaces listBill with a new empty ArrayList. Every full batch is thrown away and only the tail batch returns. All batches also carry the same paycard_bill_id, so even if I kept them they would collide as one bill. The fix appends each batch's bills to listBill and draws a fresh paycard_bill_id from seq_paycard_voucher_bill_order before the next batch fills. The final partial batch must append in the same way, not assign. I could raise the threshold or drop the chunking, but the 497 limit is probably tied to what the receiving side takes per voucher, so I keep the chunking and only fix how results are collected.

In the XML generation path, when generalXMLDataBySetManager throws, the code logs and returns billsReturn as if the step had finished. Upstream code then goes on without the message ever being built. I will throw an Exception carrying the original message instead, so the failure reaches the caller's handling. The full stack trace stays in the log line as it is now. Callers that counted on a quiet return there probably need a look, though surfacing the error is the intended behaviour.

Edge cases matter here. A count exactly at the boundary of one full batch plus remainder must give two bills with distinct ids. A final batch that is empty must not create an extra bill, and the existing size() > 0 guard handles that. When no group fails, failMap stays null and the last returnMap passes through unchanged. The two copies of the loop have to change together, or one path keeps dropping cards.

A test should send more cards than one voucher holds in a single region. With 499 cards the batching splits into two vouchers. The test should assert that is_success is "1", that exactly two ebank_paycard_bill rows exist for that finance code, and that all 499 ebank_paycard_info rows have opcountsucess = 1. That pins both the dropped-batch bug and the shared-id bug.